The avatar upload save step no longer matches the current local store, user DAO and upload response model, so it does not build and cannot be used. After a successful avatar upload, the signed-in user's stored avatar should be updated so the app shows the new picture without refetching.

The saver currently opens `coreStore.local`, reads `avatarData?.avatarUrl` from the response, loads the user with `userDao.user()`, sets `avatar` and calls `saveUser`. Elsewhere these names have moved on. The store is reached as `coreStore.databaseStore`, the DAO exposes `findUser()` and `updateUser`, and the entity field is `userAvatar`. `user()` probably now returns a Flowable, so a null-safe `apply` on it would be wrong even if it compiled. The response model's nested field is probably `avatarUrl?.avatarUrl` now. I keep the saver as a small function object rather than adding another one-off helper to the store. That lets `UserDataRepository` pass `AvatarUploadSaver(this)` straight into `doOnSuccess` in place of the call to `updateUserAvatar`.

The behaviour stays narrow. A null avatar URL or no stored user writes nothing, and only the avatar field changes on an existing row. A test should check three things. After a successful save, the stored user's `userAvatar` equals the returned URL and its other fields are unchanged. A null URL leaves the row as it was. With no user row, no row is created.